The buy screen's binding base class now names its views by what the trading screen does with them, not by their layout ids. The clickable buy binding still refers to the old names (llChart, includeChartTop, recyclerViewBottom, recyclerViewTop), so it no longer compiles against the base. It needs to use the base class's current fields and keep the same behaviour. The chart info include must still be registered, get the lifecycle owner, report pending bindings and rebind. Both lists must still lay out horizontally, set up once. This matters because the buy screen cannot build until the binding matches.

Today the constructor clears the binding tags on llChart, recyclerViewBottom and recyclerViewTop, and registers includeChartTop with setContainedBinding. includeChartTop is also used in four other places. setLifecycleOwner forwards the owner to it. hasPendingBindings checks it outside the lock. invalidateAll sets mDirtyFlags to 64L and then invalidates it. executeBindings ends by calling executeBindingsOn on it. On a pass with the 0x40 bit set, executeBindings also gives both lists a layout manager through RecyclerViewBindingAdapter.setLayoutManager with LayoutManagerFactories.linear(0, false).

The base class has renamed these fields, and its doc comments give the old id beside each new name. llChart is now periodLayout and includeChartTop is now klineInfo. recyclerViewBottom is now periodTabList and recyclerViewTop is now goodsRecyclerView. This class still uses the old names, so every one of those references has to move to the new name. tvClose, tvHigh, tvLow and tvOpen keep their names, so the tag clearing and text updates for them stay as they are. I considered adding the old names back to the base as aliases, but that would keep two names for one view. It is cleaner to follow the rename here.

For the layout managers, I want to create a LinearLayoutManager directly, using getRoot().getContext() and LinearLayoutManager.HORIZONTAL with reverseLayout false. The other new binding bases in the project import LinearLayoutManager directly, so this matches them. It probably also lets me drop the dependency on the binding-adapter and factory pair. I still need to check whether anything else uses those helpers. The orientation argument passed to the factory was 0, and LinearLayoutManager.HORIZONTAL is also 0, so both lists should keep the orientation they have now. I need to add the LinearLayoutManager import.

The layout managers must stay inside the 0x40 block. Setting a view model only sets the view-model bits, so it should never replace a layout manager or throw away scroll state. A later invalidateAll sets 64L again, so that call does create fresh managers, just as the current code rebuilds them on that pass. Every place that touches the included binding must point at the same object: the contained-binding registration, lifecycle forwarding, the pending check, invalidation and the final executeBindingsOn. If even one of them kept the old name, the class would not build. If one of them were left out, the chart info would stop updating. The 0x68 text block is left alone, so null text still goes to the views when the view model or field is null.

A test should inflate the binding and run executePendingBindings. It should then check that both lists have a horizontal, non-reversed LinearLayoutManager. It should also check that setting a view model afterwards leaves those same manager instances in place. Further checks: klineInfo receives the lifecycle owner; hasPendingBindings is true while only klineInfo has pending work; changing the open, high, low and close observables updates the matching text views. The test should also confirm that executing this binding runs klineInfo's bindings.